The QuestionStore getters have positional names: getPrimaryCount, getSecondaryCount, getTertiaryCount, getPrimaryText, getSecondaryText, getQuaternaryText. These names say nothing about what they hold. A reader of the crossword screens, the letter-selection fragment or the tests has to remember that "secondary count" means the player's balance (solde), "tertiary count" means the total score and "primary count" means the user level. Mistakes are easy and the code is hard to review. The accessors should have names that state the user data they return: level, solde, score total, name, sex and state. Behaviour stays the same.

Today every caller reads user data from QuestionStore through ordinal getters. In Select_Lettre, the end-of-level code passes getPrimaryCount to incrementUserLevel. It then writes setUserSolde from getSecondaryCount plus the prize, and setUserScoreTotal from getTertiaryCount plus the timer's displayed seconds. The setter names already describe their data, and the getters feeding them do not. Carte_Cross_Question and Group_Carte_Cross fill the logo, name, score and solde labels from the same positional getters. The tests also assert on getSecondaryCount and getTertiaryCount when they really mean balance and score. Group_Carte_Cross even needs comments such as "derived from the primary count" to say what the value is.

The fix is a plain rename across every caller. The mapping is getPrimaryCount to getUserLevel, getSecondaryCount to getUserSolde, getTertiaryCount to getUserScoreTotal, getPrimaryText to getUserName, getSecondaryText to getUserSex and getQuaternaryText to getUserState. I am choosing names that match the database setters (setUserSolde, setUserScoreTotal, incrementUserLevel), so reads and writes line up. I could add well-named wrappers and keep the old getters. That would leave two names for one value, so I'd rather rename outright and let the compiler find every use. Return types and values stay as they are. The labels still call toString on the boxed Integer, and the tests still cast with (int) or compare against Integer.valueOf, so no nullability or boxing behaviour moves.

The work reaches beyond this test class. QuestionStore itself has to change. So do the activities, Select_Lettre, SoloHomeTest and any other caller, and I still need to search the project for remaining uses. That probably includes any tertiary or other text getters with the same scheme that I have not mapped yet. Some comments in Group_Carte_Cross still say "primary count". They should be reworded once the name changes, or they will mislead.

The existing tests pin this down well. In CrosswordStageTest, solving a word should raise the solde by the question prize from a starting 500. Finishing a level should add the level prize. A Facebook share should add its bonus. A wrong answer should leave the solde at 500, and revealing a letter should cost getShowLetterCost. The score total should equal the timer's displayed seconds. SoloHomeTest should still see name, sex and state saved through the new getters. Since nothing should change in behaviour, these assertions passing unchanged apart from the getter names is the check.